When a LineSegment is vertical (both ends have the same x), its extended endpoints come out wrong. The y values are computed from a slope and offset, which do not exist for a vertical line. Vertical segments should extend up and down along the same straight line, just as sloped segments do.

Right now both extended-end y bindings use the line equation: scale times startX (or endX) plus offset. That works only if the segment has a finite slope. When getX1() equals getX2(), the slope is undefined. scale and offset are probably computed by dividing by (x2 − x1), so they become infinite or NaN, and the extended y values are garbage. The x stays put, so only y has to be recovered. I am adding a guard to each computeValue. For a vertical segment, the start end becomes getY1() − leftRatio·(getY2() − getY1()), and the far end becomes getY2() + rightRatio·(getY2() − getY1()). This extends the segment by the same ratios, measured along y. I am leaving scale and offset untouched so that every non-vertical case keeps today's behaviour.

Edge cases: segments drawn with y2 < y1 have to work too. The signed difference takes care of direction. A degenerate point segment gives zero extension, which is fine. The vertical check uses exact equality, so nearly vertical lines still go through the slope path and may still be unstable. The x-side bindings need a look to confirm they return x1 and x2 unchanged when the segment is vertical. Tests should pin down a vertical segment in both y orientations, checking the extended y values against the ratios. They should also check that a sloped segment gives the same results as before.